The saved prescriptions list does not work. Tapping the "saved prescriptions" link should show the user's uploaded prescriptions, and tapping a row should open its details so the user can rename or delete it. Users need this to manage their uploads.

The mapper's `sparseIntArray` has no entry for the `actions` layout, which `PrescriptionListFragment` inflates. Its `getDataBinder` switch also has no case for it. So data binding cannot resolve that layout to a binding, and the fragment probably never gets one. The closing comment only covers ids 601 to 625, so I'll need to check what the fallback does with an unknown id. Like `divider_row`, `actions` has no pinned numeric id. I'll register it by `com.app.dravano.R.layout.actions` under the next free index, 627, rather than hard-coding a number. The new case follows the existing pattern: it accepts only the tag "layout/actions_0" and otherwise throws `IllegalArgumentException` with the layout's name. It returns `app.databinding.ProductGridBinding`, and I still need to confirm that this class fits the `actions` views the fragment uses, such as its recycler view.

The flow breaks in other places too. The list and basket code replace into `R.id.container`, which should be `R.id.fragment_container`. The adapter should inflate `item_saved_prescription` and bind through a `BR.prescription` id (49) instead of `BR.item`. A test should click `savedPrescriptionClickableText` and see the upload in the fragment's list. It should then click that row to open `PrescriptionDetailFragment`, rename through the edit sheet, and confirm the delete. This exercises the new mapping end to end.